Logging calls across the app go through utility classes with unreadable names, such as llIII1iili1l1lli_2.iiIliIii111ii, which makes the code hard to read and search. The calls should use the library's readable logging, threading and activity utilities, and app behaviour must stay the same.

In AdFillTimer, the fill-time difference comes from TimeUtils.getTimeSpan and is divided by 1000. It is logged through llIII1iili1l1lli_2.iiIliIii111ii and then formatted with String.format("%.2f"). The class and method names give no hint that this is a debug log. Across the project the same unclear names appear for the UI-thread runner and the finish-all-activities call. I'll point each at the matching readable utilcode API: LogUtils.d for logging, ThreadUtils.runOnUiThread for UI-thread work, ActivityUtils.finishAllActivities on exit.

This is a rename only. The logged message, the arithmetic and the locale-dependent formatting in AdFillTimer stay as they are. I'm not touching that comma-separator note. Every file using the old identifiers needs both its import and its call sites updated, including the fully qualified calls. The change isn't done until a project-wide search finds none of the old names left. The build compiling is the real test. A unit check could pin that the AdFillTimer output string is unchanged for a fixed span.